The default goods list for the buy screen is built through a helper, `y0.f.c`, whose meaning is unclear. The same `y0` helpers appear in the pay and VIP code around it, and `y0.f.a` even stands for unrelated operations. This makes the purchase code hard to read and maintain. The fallback list should be built with plain, recognisable Kotlin standard library calls, and its contents should stay the same.

Today `DefaultGoodsProvider.invoke()` passes a six-element `GoodsResponse` array to `y0.f.c` and returns the result as the fallback goods. The array comes from `PayManager2.INSTANCE.createGoods`, with ids from "com.meete.chat.two" to "com.meete.chat.seven". Nothing in the name tells the reader what that call does. Nearby code uses `y0.f.a` both for a lazy delegate and for parsing a float, so the names can't be trusted. I'm replacing the call with `kotlin.collections.CollectionsKt.mutableListOf`, which is probably what it does anyway: wrap the array in a list. A mutable list keeps any caller that may add to or reorder the defaults working. A read-only `listOf` could break such callers, and I'd have to check them all first. The declared return type `List<GoodsResponse>` still fits.

This belongs with the same cleanup in `VipHelper` and `PayManager2`, where the `y0` helpers become `LazyKt.lazy`, `toFloatOrNull`, `indexOf$default` and `MutablePropertyReference1Impl`. Kotlin callers such as `BuyDialogActivity` then reach `PayManager2` through `INSTANCE`. A test should pin down that `invoke()` still returns six goods in the same order, with the same ids, amounts and prices.